Null checks in the app go through several separate CommonUtils classes in different packages (common, app.support, util). This duplicates one job across the codebase. All of these checks, including the one in the editor's deferred diagnostic action, should go through the single shared helper the rest of the app uses, with no change in behaviour.

In EditorDeferredAction, case 0 casts target to LspDiagnosticHandler and reads arg1 as the index. It then calls CommonUtils.checkNotNullParameter("this$0", handler) before reading handler.popup and treating it as a CodeEditorController.JumpCallback. That import from common is the only thing tying this file to the duplicate utility class. I'll switch the import and call the shared helper's parameter check. I'll keep the same name-first, value-second argument order and the same "this$0" label, and leave the popup logic alone.

I could keep CommonUtils as a thin wrapper that delegates to the shared helper. That would still leave several near-identical classes to maintain, so I'd rather point every caller at one place. The other call sites need the same swap for the expression-value check, equality, and string lookup. I still need to confirm that the shared check throws the same kind of exception on null. A test should show that a null handler still fails naming "this$0", and that a non-null handler with a popup still reaches the jump callback.